The yellow tag sale items screen and the category search screen cannot be opened with their dependencies filled in. The app component has no injector registered for either activity. Both screens should open and receive their bindings, including the yellow tag service, through the usual activity injection.

Today the `AppComponent` modules list ends at `PostOrderNavHelperModule`. So the dagger-android injector map probably has no factory keyed by `YellowTagItemsActivity` or by the category search activity. When either activity calls `AndroidInjection.inject`, it should fail because no injector is bound for that class. The fix is to add `HomeSearchComponentActivityModule_ContributeCategorySearchActivity` and the new `YellowTagItemsActivityInjectorModule` to that list. The previous last entry then needs a trailing comma.

I am not putting the yellow tag bindings straight on the app component. The injector module gives the activity its own subcomponent with `YellowTagModule` and a small API module. That keeps those bindings out of app scope. The API module builds on the app's `Retrofit` through `newBuilder()`, clears that builder's converter factories and adds Gson. The app's other converters therefore cannot be the ones that read the sale items JSON. I still need to check that the category search module exists and builds as named.

A test should confirm two things:
- Both activities inject without error.
- The provided `YellowTagApi` parses a sample response with Gson.